Across the collection adapters, view lookups in convert() are wrapped in explicit casts such as (ImageView) and (TextView), even though BaseViewHolder.getView returns the declared type. The IDE flags these casts as redundant. The aim is to drop that noise so the binding code is cleaner and the warnings go away, with no change in behaviour.

In ManualCollectAdapter.convert, the cover ImageView and the two TextViews (invalid tag and info) are fetched with holder.getView and then cast explicitly. The holder's getView is probably generic, so it infers its return type from the variable being assigned. That makes the casts redundant, and they only clutter the code. I'll drop them and keep the declared types. The runtime check still happens either way, so a wrong view type would fail just as before. Glide loading and the text binding stay untouched.

The same pattern appears in sibling adapters: CollectManualAdapter, Collect3dAdapter, Collect3dAdapter2, MyCollectAdapter, UserCollectAdapter and UserCollectStatusAdapter. I'll clean them in the same pass so the style stays consistent. In Collect3dAdapter2, cv_3d_root is declared as FrameLayout but cast to CardView, and that line deserves its own look before anything is done to it. No new test is needed beyond confirming that the build compiles and the items still bind.